In the username-change submit task, the server's status message is copied into a local variable that is used only once, on the very next line, to build the notifier posted to the UI handler. Remove this single-use temporary so the code reads more directly, with no change in behaviour.

Right now `run` builds the `UserNameEdit` URL and posts the old password. It wraps the response in `UsernameEditResult`, copies `result.status.message` into a local `info`, and passes `info` straight into a new `UsernameResultNotifier`. That notifier is posted to `ChangeUsernameActivity.getHandler(...)`. Nothing else reads `info`. I'm doing the same cleanup in the token registration, update check and view holder code, where single-use temporaries are being inlined. Here I'll pass `result.status.message` directly into the notifier constructor.

Evaluation order changes only in that `ChangeUsernameActivity.getHandler(...)` is now called before `result.status.message` is read, since Java evaluates the call target before the constructor arguments. The message is still read after the HTTP call returns and before the `result.status.success` branch updates `ApiConfig.loginString`. If the field is null, the notifier receives null exactly as before. No callers or signatures change, so nothing else needs editing. A test would only need to confirm that the notifier still gets the server's message and that the login string is still set on success.